The widgets module does not compile. ConfigFactory uses widget config classes from several feature packages but never imports them, and the adapter refers to class paths that do not resolve. The module needs to build again so the home and checkout screens can be assembled.

ConfigFactory sits in app.widgets. It probably builds configs such as BannersWidgetConfig, SyreTraConfig, PrevOrdersWidgetConfig, CategoriesWidgetConfig, RewardsWidgetConfig and OfferProductsWidgetConfig by their simple names. These classes live in other packages, and the file imports only BaseViewModel, so those names fail to resolve. I'll add an import for each one. A few are declared under different names: BrilaVanConfig, HPValdaNiaWidgetConfig, HpReviewsWidgetConfig and HPShopCatWidgetConfig. For those I'll alias the import to the name the factory body already uses, rather than renaming every call site. The odd casing like HpReviews against HPReviews is probably why the names drifted apart.

ConfigAdapter has related breakage. It has a tripled package path on DeliveryItemWidgetConfig.TYPE. Branch 114 uses holder generics that don't match BannerWidgetFactory. The fallback holder names BannersContainer. I'll fix those alongside this. It still needs a check that every aliased name matches how the body uses it, and that nothing else in ConfigFactory stays unresolved. A compile of the module is the main test. A small unit test should check that ConfigFactory returns the expected config type for each widget type.